The pause-menu "quit to title and confirm" key sequence is copied into many phone tests, and the copies have drifted in their waits and timeouts. I want one shared, consistent way for a test to return from play to the title, so the tests are shorter and a menu change is fixed in one place.

Each test that leaves play runs the same steps by hand: SOFT_RIGHT, a banner wait, UP, another banner wait, FIRE, waitForMenu, UP, FIRE, then waitForState(4, 30, ...). The copies differ. In SoundTest there is an extra waitForState(6, 43, 2000) after the first FIRE. InterruptionTest uses a 2000 ms timeout and ends with a waitForBanner. The others use 3000 ms. I will move the sequence into a static helper on Phone, next to the other flow helpers, and end it at state (4, 30) with the 3000 ms timeout.

The (6, 43) wait in SoundTest should be safe to drop, because waitForMenu comes right after it and already blocks until the confirm menu is up. The helper does not wait for the banner. Callers that need the banner keep their own waitForBanner afterwards. SoundTest goes straight on to wait for the title track, and InterruptionTest goes straight to interrupt(). The existing assertions still check the result: the title track plays in SoundTest, and TitleMenuTest sees map 6 loaded with the backdrop scrolling.